The push notification setup in ModAdHelper calls OneSignal through unclear single-letter names (r1, o1, p, a, b, c). They are unreadable and will break against the normal OneSignal library. The call should use the SDK's public API with the same behavior: notifications shown while the app is in focus, and unsubscribe when notifications are disabled.

Right now the init path calls r1.o1(context) to get an r1.p builder. It then calls a(r1.b0.Notification), c(true) and b() on that builder. The names are unclear. Reading them against OneSignal's known builder flow, they probably stand for startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. I'm inferring that mapping, so I want to confirm it against the real OneSignal API before I rely on it. Code like this is unmaintainable. It also stops compiling once a standard OneSignal dependency is present, because com.onesignal.r1 won't exist there.

I'll replace the import with com.onesignal.OneSignal. Then I'll call OneSignal.startInit(context) and keep a OneSignal.Builder. The same three settings go on it: OSInFocusDisplayOption.Notification, unsubscribe when notifications are disabled set to true, and init(). I'm keeping the separate builder statements rather than chaining them, so the steps are easy to compare with the old calls. The Appodeal and IronSource setup around it stays as it is.

The build dependency probably has to move to a OneSignal version that still has the startInit builder API. The app ID in the manifest probably still needs a look. A test should check that init runs once with the Notification display option and unsubscribe enabled.